When the sign-in web fragment starts loading a page, it writes the full URL into the uploaded logs. That URL can carry sensitive query data such as tokens or parameters. Logs should record only a trimmed or sanitized form of the URL. The page itself must still load with the complete URL.

Right now SigninWebFragment takes the "url" string from its arguments and passes it unchanged to LogUpload.i with a "load " prefix. Only after that does it check TextUtils.isEmpty and call mWebView.loadUrl. Because LogUpload output gets uploaded, every query string in a sign-in URL ends up in remote logs. I don't want to strip the URL before loading, since the page needs its parameters. So only the logged value changes: it goes through WebViewUtil.getLogUrl from the web cache package, and loadUrl keeps the original.

Using the existing helper keeps log formatting the same as other web logging instead of adding a second sanitizer here. One edge case is that the log call runs before the empty check, so getLogUrl has to cope with a null or empty url. I still need to check how it behaves then. A test should confirm the logged text leaves out the query portion and that loadUrl still gets the full URL.